The fluid's client-side effect code is cluttered with explicit double casts on block coordinates. Java already widens the int getters when they are passed to double parameters or added to doubles, so the casts only add noise. We want the bubble spawn position and the ambient sound call to read cleanly, with no change to where particles appear or how the sound plays.

In the random display tick, the bubble position is built from pos.method_10263(), method_10264() and method_10260(), each cast to double before a random offset is added. The ambient sound call on one chance in 190 passes the same three values, also cast, into world.method_8486. The casts are redundant. In the bubble math the first operand is an int, but random.nextDouble() is a double, so binary numeric promotion widens the int before the addition, and the y expression has a 0.9 literal as well. For the sound call, the parameters are probably double, and passing an int argument widens it automatically, which is exactly what the cast did. I still need to check the method_8486 signature to make sure no overload would be chosen differently once the arguments are ints. Because int to double is exact, there is no precision edge case.

I am dropping the casts rather than adding a helper that turns a position into doubles. Other places in the project get the same treatment, such as a second fluid's ambient sound and FakeBlock's spawn position, so a one-off abstraction would be inconsistent with them. There is no behaviour to test beyond the existing code compiling. If a test exists, it should check that particles still spawn 0.9 to 1.1 above the block base, and that the sound still plays at the block's corner with unchanged volume and pitch ranges.